In the face detection helper, a couple of local variable names are cryptic abbreviations. One is `facesets`, the array handed to the face detector, which holds individual faces and not sets. The other is `clrs`, the colour palette used when drawing rectangles. Anyone reading the detection and drawing code has to decode these names. Please give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `DetectAndroid`, a one-element `Face[]` array called `facesets` is created and passed to `FaceDetector.findFaces`. The code then loops over the returned count and picks each entry into `curFace`. The name suggests a collection of sets, but each slot holds a single `Face`, so `faces` describes it better. In `DrawRectsOnBitmap`, an int array of twelve `Color` constants is named `clrs`. It is indexed with `i % clrs.length` so the colours cycle across rectangles. The name is readable enough but needlessly clipped, and `colors` matches the surrounding prose and Android's own `Color` naming.

This is purely a rename of locals, so I keep it tight. I rename `facesets` to `faces` at its declaration, in the `findFaces` call, and at the `faces[i]` lookup. I rename `clrs` to `colors` at its declaration and in both places inside the `setColor` expression. I don't touch `rects`, `curFace`, `eyesdistance`, or the single-letter `c` and `p` for Canvas and Paint. Those are either already clear or conventional, and widening the scope would muddy what should be a trivial review. The method signatures, the detector's limit of one face, and the modulo cycling are unchanged.

Since both names are method-local, no callers are affected. The only risk is missing an occurrence, which would fail compilation rather than change behaviour. A test isn't really needed for a rename, but a quick check that drawing more than twelve rectangles still cycles colours, and that detection returns the same rects, would confirm nothing shifted.